The inspect panel's expandable check rows keep their open or closed state in a field called hasError. That name is misleading. The field really means "details are shown", and rows that pass are collapsed while rows that fail are expanded, and a tap toggles Access rows. Rename it so the name matches its meaning, with no change in behavior.

Right now CheckOrderItem.hasError drives the visibility of expandLayout in InspectAdapter. The bind path and the click handler both use it, and the click handler flips it only when status is UPExtraStatusAccess. So on a passed row a tap sets hasError to true, which reads as if the check failed when the user only opened the details. The flag is pure view state kept on the item so that recycled holders can restore it. I'll rename it to expanded and fix the comments in the adapter and in the item's class doc to match.

This is a straight rename. Every write in InspectController has to follow: the config-load, affs, support and self-check branches set it to true on failure and false on success, and those values stay the same. I'll also check other modules for any remaining hasError reads, since a missed one would fail to compile. A light test should check two things: a failed check binds with the details visible, and tapping an Access row toggles the layout while other statuses ignore the tap.